The community "Hot" tab no longer fits the reworked service and listener layer. The shared listener contract has renamed its start, success and failure callbacks, the cache-load callback has its own home, and community and dynamic requests are now made through a different manager. Sibling screens such as the ring page and the hot-discussion list and detail pages are moving to the new API, and this fragment needs to follow. The tab must behave as before: show cached content straight away, refresh and page through hot dynamics, and update praise and comment counts when they change.

Today the fragment implements `ServiceListener`, `ChangeActions`, and the nested `CacheLoader.LoadCallback`. Its callbacks are `onServiceStart`, `onServiceSuccess` and `onServiceFailure`. Its requests go through `app.getServiceManager()`: `getCommunityService()` serves hot ring discussions and talent recommendations, and `getDynamicService().requestHotDynamics(timeStamp, 10, pageIndex, this)` serves the dynamic feed. When the fragment starts, it reads cached JSON for hot discussions, talent recommendations and star-channel posts. It parses that JSON and feeds the results into its own success callback, so cached and live data follow the same path.

The surrounding contract has moved on. The listener methods are now `onAction`, `onActionResult` and `onActionError`. The cache callback is `callbacks.CacheLoadCallback`. Requests go through `app.getConfigManager().getSixthManager()`. The ring fragment and the hot-discussion activities are being switched the same way. I rename the three overrides and retarget the three request methods. The cache-replay calls inside the try block also have to change. They call the success method directly, so leaving them as `onServiceSuccess` would break the build. Renaming them also keeps cached and live data going through one handler, which is better than adding a separate replay path.

A few smaller calls change along with this. The scroll listener for `HotListCallback` is currently attached with `recyclerView.a(...)`, and that name is unclear. I replace it with `addOnScrollListener`, which matches the `ImageDisplay` listener on the next line. The cached-posts parse uses a diamond, `new JsonListParser<>()`, with a raw `List` as the target and a trailing integer `1`. I make the type `Dynamic` explicit so inference does not depend on the raw target. The trailing argument becomes `true`, which I expect is the parser's new boolean parameter. Before relying on it, I need to confirm that `true` means what `1` meant. `updateDynamicStates(dynamics, 17)` becomes `applyItemType(dynamics, 17)`, and `hotAdapter.updateCounts` becomes `updateDynamicCounts`. The praise path keeps its `1` and the comment path keeps its `0`.

The riskiest point is the dynamics request. The new manager method is called `queryStarsByTwoInts`, and that name is unclear. It takes the same timestamp, page size of 10, page index and listener. I still need to check that it hits the same hot-dynamics endpoint and reports back under the action type that the dynamics branch of `onActionResult` handles. If it does not, `putFlag(DYNAMIC_TAG, false)` never runs and the loading state stays stuck. The same check applies to `requestHotRingDiscuss` and `requestTalentCommend` on the new manager. They should answer with `TYPE_HOT_RING_DISCUSS` and `TYPE_TALENT_COMMEND`, because the failure handler clears the flags per type.

Some behaviour stays as it is. `isRefresh = (pageIndex == 1)` still decides whether a page replaces or extends the list. A null `dynamics` still counts as length zero. Cache-replay failures are still caught and printed. The flag bookkeeping is untouched. I also have to check whatever else in this file overrides `LoadCallback` methods, because the new interface may rename them. The adapter and data manager must expose the renamed methods, and that is probably part of the same sweep.

Tests should pin down four things. Cached JSON for all three keys should populate the adapter without a network call. A page-1 dynamics response should replace the list and a later page should append to it. A failure for each action type should clear its matching flag. Praise and comment changes should bump the right counter on the right module and dynamic id. A scroll test should confirm that both scroll listeners are attached.